The spin-car section mapper still fills its view data from the old fields (section id, title, image, url, tracking). The section data and view data now describe a section by its type, separator and padding, plus a url and a thumbnail image. The mapper should carry those across one-to-one, so spin-car sections render with the right layout and thumbnail.

Right now executeMapping in SpinCarMapper returns null for a null input. Otherwise it builds SpinCarSectionViewData positionally from sectionId, title, imageUrl, url and tracking, and the KDoc describes that mapping. The section models have moved to a common shape of sectionType, separatorType and paddingType, the same move as in the thank-you mapper, while the sign-out, profile and Coles Express mappers carry only sectionType. So the old fields no longer line up with what the view data expects.

I'll keep the null-safe run block and the positional call. The arguments become sectionType, separatorType, paddingType, url, imageUrl. Order matters here because the constructor is positional, and imageUrl probably lands in the view data's thumbnail slot. I need to check the view data's parameter order and its use of the thumbnail. I'll update the KDoc to match.

A test should pin down that null maps to null and that each of the five fields lands in the right slot. Using distinct values for the url and the image would catch the two being swapped.